The application class now exposes its singleton and account data as Kotlin properties rather than Java-style static getters. The chat ban/limit screen still reaches the app context through `MyApplication.getInstance()` in its blacklist callbacks, so it no longer compiles, and related screens probably have the same problem. The goal is for this screen to build again against the new way of getting the application instance. Blocking and unblocking a user must keep working exactly as before: the same toast messages for success and failure, and the list refreshing after a successful change.

When a user is added to or removed from the NIM blacklist through `FriendService`, the activity attaches a `RequestCallback<Void>` to the request. Every branch of that callback, whether success, failure or exception, shows a toast built from `MyApplication.getInstance().baseContext`. On success it also calls `adpter.notifyDataSetChanged()`. The failure toast for unblocking includes the error code, while the other failure and exception toasts do not. The only breakage is how the singleton is reached. The application class now appears to hold its instance as a companion property. From Kotlin, a static getter on a Java class is not exposed as a synthetic property, and a companion property is read directly rather than through a `getInstance()` call, so each of these call sites needs to read `MyApplication.instance`.

I could keep a `getInstance()` function on the companion as a compatibility shim. I would rather move call sites to the property, because the code nearby is already being converted the same way: `userAccount` is read as a property, and `chatRecommendDisabled` is read straight off `instance`. A shim would leave two ways to reach the same object. Any remaining Java callers will probably need `@JvmStatic` or a `Companion` reference, and that still needs a look across the project.

The toast strings, the use of `baseContext`, and the refresh on success all stay exactly as they are. Only the accessor changes. Other screens probably need the same fix, along with adjustments to their `ApiCallback` usage and `LiveListEntity` field names. There is little logic here to test. What matters is that the module compiles, and that a block or unblock still shows the expected toast and refreshes the adapter only on success.